The view-binding classes look up their child views through a project-local helper, Bindings.ViewFinder.findChildView, instead of the standard AndroidX view-binding lookup. ImageTextBinding and the sibling bindings (TwoText, ThreeText, DatePicker, Count, TripleText, FlexImage) should use the AndroidX library call. The aim is one supported lookup path everywhere, with the same views, casts and missing-view handling as today.

Right now `bind` in ImageTextBinding fetches `thumbnail`, `imageTitleText` and `imageSubtitleText` through `Bindings.ViewFinder.findChildView(rootView, id)`. Each result is cast to its field type, and a null result breaks out of the `missingId` block so the missing id can be reported. The other binding classes follow the same pattern. I want them all to call `ViewBindings.findChildViewById` from androidx.viewbinding. I will swap the call and keep the casts, null checks and ids unchanged, rather than rewrite the bind methods or patch the local helper.

The edge cases carry over as they are. The `CustomImageView` cast still throws ClassCastException if the view under that id is a plain ImageView, and the odd id mappings (for example imageTitleText feeding titleText) stay intact. Each file needs the `androidx.viewbinding.ViewBindings` import. The build probably needs the viewbinding dependency, and whether `Bindings.ViewFinder` still has callers needs a look. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one id still fails through the missing-id path, not with an unrelated error.